The product-activity manager in the IME no longer builds against the current shared libraries. Several helpers it uses now sit in different packages or have different names. This covers the around-text helper, the IME-process check, the activity JSON data accessors, the blessing-card id list, the logging helpers and the async IPC call. I want this file brought in line with those APIs so the module compiles again. Runtime behaviour must not change: resource path lookup, JSON caching, blessing-card checks, engine result handling and the cross-process reset should all work exactly as before.

Today this manager resolves resource paths from a cached ProductActivityJsonData. It reads the blessing-card template text, checks whether blessing cards are enabled, logs engine resource-display results, and resets local records. When it is not running in the IME process, the reset goes through an async IPC action instead. All of that logic is fine. The problem is that it calls into APIs that have since moved or changed shape. It imports getImeAroundText from a bare ext package and isImeProcess from a bare process package. It reads Kotlin-style properties such as localJsonPath, templateConfig and blessingCardUniqueIds, and it uses jsonData.getByType. Those references no longer resolve, so the file fails to compile.

The fix is a mechanical migration, not a redesign. getImeAroundText now comes from app.ext. The process check goes through AppContext2 from app.log, so the bare call becomes AppContext2.isImeProcess(). ProductActivityType now lives in app.productactivity as an enum with Html, PLogo, PPanel, Icon and IconDark. Its doc says ProductActivityJsonData.getValueByType maps each value to its field, so getResourcePath should call getValueByType instead of getByType. The data class and ProductActivityUtil now expose accessor methods. So the decoded JSON gets setLocalJsonPath(jsonPath) inside the apply block. The blessing-card text comes from getTemplateConfig(), and the enabled check asks getBlessingCardUniqueIds().isEmpty().

I could add compatibility shims, such as extension properties named templateConfig or a getByType alias, to keep this file untouched. I'd rather not. That leaves two spellings for the same thing and hides which API is current. The call sites here are few, so updating them directly is cleaner.

The logging and IPC helpers changed their signatures as well. infoLazy no longer takes the tag provider as its first argument. Since this object is a TagProvider, the new form probably picks up the tag from the receiver, and I need to confirm that so the log tag stays the same. userOrInfo now names its two lambdas userStr and iStr instead of owner and noUser. The mapping has to keep the detailed message, with raw reqText and aroundText, in the user slot. The length-only message must go in the other slot. Swapping them would leak more text into the less restricted log, so I'll check the order carefully. MainProcessInvokeUtil.invokeIpcAsync now takes the action as `type` rather than `actionType`. Because these are named arguments, any mismatch is a compile error rather than a silent bug, which helps.

Behaviour has to stay identical through all of this. getResourcePath still returns null for missing data or a blank value and keeps its existing handling of a leading dot. The JSON cache is still keyed by jsonPath, and the local path is still set before caching. The blessing-card check still warns and returns false when product activity is disabled or the id list is empty. resetLocalInfoKv still warns, fires ResetProductActivityAllRecord and returns early outside the IME process. Other callers of the old ext and process helpers, and of the old property names, probably need the same treatment. That needs a project-wide look.

For tests, I want getResourcePath checked for each ProductActivityType value: a blank value gives null, and a value with a leading dot is handled the same way as before. getBlessingCardText should return the template config from decoded JSON. isBlessingCardActivityEnabled should be false for an empty id list. resetLocalInfoKv should send the reset IPC action and leave caches alone when not in the IME process. A decoded JSON entry should carry the path it was loaded from.